The PaymentModel constructor names its GST parameters cgstr and sgstr, but they are stored in the fields cgst and sgst. Because of the mismatch, a comment has to explain the mapping, and the constructor's Javadoc refers to the odd names. In a constructor with forty-three mostly-String positional arguments, every extra naming surprise makes a misplaced argument easier to miss. The parameters should carry the same names as the fields they fill, and the comments should match, with no change in behaviour or argument order.

Right now the constructor takes cgstr and sgstr, placed after discount_price, and assigns them as this.cgst = cgstr and this.sgst = sgstr. An inline comment explains that the parameters are stored under different field names, and the Javadoc also names cgstr and sgstr when it explains that the parameter order differs from the field declarations. Nothing is actually wrong at runtime. The names are simply inconsistent, and in a signature this long and this fragile, that inconsistency costs readers time.

I will rename the two parameters to cgst and sgst. The parameters then shadow the fields, so the assignments must use this.cgst = cgst and this.sgst = sgst; dropping the this. would silently assign each parameter to itself. The explanatory comment is no longer needed, so it goes. The Javadoc keeps its point about ordering but names cgst and sgst instead. I am not reordering the parameters to match the field declarations, even though the comment invites it. Callers pass arguments by position, so reordering would break every call site, or worse, still compile with the values swapped.

Parameter names are not part of the Java call signature, so callers need no change. A test that builds the object with distinct values for cgst and sgst and reads both back would confirm that neither ends up null or swapped.